The document list screen's code has names that mislead readers. The adapter constructor's list parameter is called asc_order_refer_list_adapters, though it holds documents. The local-file check calls the directory "file" and the actual file "file1". The row date and the list building go through throwaway temporaries that add noise. Other screens in the app, such as the invoice list, get the same tidy-up. I want this file to read clearly for whoever maintains it next, with names that say what each thing is. Behaviour must stay exactly the same: same rows, same dates, same file-existence results.

Right now C_DocumentListAdapter takes an ArrayList named asc_order_refer_list_adapters. It passes that list to the ArrayAdapter super constructor and copies it into aList. The name looks left over from some other list. It says nothing about documents, so I'll call it documents. In getView, the date row declares String ds = null, assigns the formatted date to it, then sets the text. I can pass the result of VarTools.DateToStrText(VarTools.StrAToCalendar(..., "\\."), false) straight to setText. It is the same call with the same arguments, just without the dead null initialisation.

In displayListView, a local called result is built only to be assigned to c_DisplayList.aList. Creating the new ArrayList inline in that assignment keeps the point of the existing comment: each call gets a fresh list and a fresh AsyncTask, because a task can run only once. That comment should stay. Sharing one list between calls is not an option, so I'm not tempted to hoist it into a field.

The document-exists check is the worst case. The variable named file is really the directory, built from PATH_MANDANT, listMandantID, PATH_SUB_DOCUMENTS, strDocID, "_D" and PATH_SUB_DOC. The real file is file1. I'll rename them to path and file, which matches the naming existPDF in InvoiceActivity ends up with. The fname string and the exists() check stay as they are, so the boolean result is unchanged. I also have to check that no other later reference to file or file1 in that method still expects the old meaning. Otherwise the rename could quietly point something at the directory instead of the file.

None of this should change behaviour. The risk is typos or a missed reference, and the compiler will catch most of those. A sensible check is this: a document whose file exists under the expected directory and name still shows as available, one without it does not, and a row's date text matches what the old formatting produced for a dotted date string. The list should still fill, and show rows, when displayListView runs more than once.